Users who want to bookmark a recipe page from the web have no way to browse to it inside the app and hand it back. A browser screen is needed where they can surf, see the address of the page they are on, and accept the current page so its URL and title return to the caller.

Today Browser opens a URL in a WebView and offers helpers like isHelpTitle, which is private. Nothing lets a subclass learn which page just loaded or what its title is, and nothing tells whether the user has left the host they started on. A recipe picker built on Browser needs all three. I'll widen isHelpTitle to package access so subclasses and helpers can use it. I'll add a small LinkHandler interface with onUrlLoaded and setTitle, and a protected getLinkHandler that returns null in the base class. That way plain Browser behaves as before and RecipeBrowser can return its own handler, which sets the action bar subtitle and title.

I'll also add a static isExternalUrl that compares the host of the starting url with the host of webView.getUrl(), ignoring case. It returns false whenever url, webView, the current URL, or the starting host is null. I prefer an overridable hook to hard-coding subtitle logic in Browser, since other screens don't want it. Whatever code fires page-load events probably still needs to call getLinkHandler and check for null. Tests should pin down isExternalUrl for same host, different host, case differences, and the null cases.